The class that models one custom advancement from advancements.yml is named Advancement2. The name says nothing about what it is. It also reads like a version of the library's own Advancement type, which it sits next to. Rename it to something descriptive so code that uses it, this webhook listener included, is clearer to read and maintain.

Today the model class for an advancement as written in advancements.yml is called Advancement2. It holds key, group, title, showMessage and the rest. It also carries a transient field, advancementProgress, that points at the UltimateAdvancementAPI Advancement, so both types meet in the same code. The "2" suffix is unclear and invites confusion with that library class. I'm naming it CustomAdvancement, which matches its own doc comment ("One custom advancement"). Its constructor, copy() and the static load() need their signatures and casts updated.

No behaviour changes. In DiscordWebhookListener only the parameter types of sendAdvancement, formatText and formatPlaceholders change. Their early-return guard and placeholder logic stay as they are. Every other reference has to follow: EditMenu, DeleteMenu, the Session class in CreateMenu with its helpers, AdvancementGranter including the {@link} references in its Javadoc, and probably AdvancementManager's getAdvancement return type and whatever else refers to the old name. Javadoc links are easy to miss because the compiler won't catch them. Nothing new needs testing. The build compiling and existing webhook formatting behaving as before is the check that matters.